The proxy's sendEvent decides whether to wait for a reply through a roundabout int flag and a second boolean, and it tests a bare literal 1 against the event flag. Make this decision read clearly and tie it to the same named bit the stub side uses, with no change in behaviour.

Right now sendEvent sets needsReply to false, then computes an int flag that is 1 when the event is non-null and (event.getFlag() & 1) == 0, else 0. Only after that does it copy flag != 0 into needsReply. That is two steps to express one condition, and the magic 1 carries no meaning. The onTransact side uses the same test to decide whether to write a reply, so both ends must stay in agreement. I'm collapsing the logic into one boolean expression that uses RKEvent.FLAG_SEND_SYNC_BIT. I'm not adding a helper on RKEvent, because a named mask is enough and keeps both sides visibly in sync.

RKEvent has to gain that constant with a value of 1. The stub's check moves to it too, and its bare transaction codes become the named constants. The edge cases are unchanged: a null event never waits, flag 2 blocks, and flag 3 is one-way. A test should assert those three cases, checking what each one does with the reply.